The tests in AdPoolsTest leave ad entries behind in the app-wide pools (high-eCPM, normal, shared and bottom), and those pools are shared with other test classes. That can make results depend on the order the tests run in. Each test in this class should leave the global pools empty. The mocked stratify-group parameters should also give a stable ad product id rather than whatever deep stubs return.

The pools reached through AdPoolManager's static accessors are probably process-wide singletons. When AdPoolsTest adds entries, they stay there after the test ends, so a later test in this class or in another class can find leftover AdPoolEntry objects. I want a JUnit @After hook that goes through getAllAdSets() on each of the four pools and clears every SortedSet. I clear the sets in place rather than replacing the pools, because I don't know whether any setter or reset exists, and clearing the collections the pools hand back keeps the pool objects themselves untouched. I still need to check that getAllAdSets returns the live sets and not copies, or clearing will do nothing.

In paramsFor, the mock uses RETURNS_DEEP_STUBS, so getAdProductId() currently returns whatever Mockito's default answer gives for a String, probably null or something not meaningful. Pooling code that keys on the product id would then act unpredictably. I'll stub it to a fixed value, "pos-cache". A test can then add entries in one test, run another afterward, and check that every pool's sets come back empty.